The API model classes depend on a cryptically named Date serializer, `px0`, taken from an internal package of an external SDK. That coupling is fragile, and the name says nothing about what it does. The models should use a clearly named Date serializer owned by the project's own model package, so serialization no longer rests on another SDK's internals.

In this file, the Date fields `startDate` and `stopDate` on `ChargerSessionSummary.Parking` are annotated with `@Serializable(px0::class)`. `px0` is imported from `com.obsatro.online.sdk.common.internal`. The doc comment names that class too. It is a Date serializer in an internal package, so we depend on a detail the SDK never promised to keep. I want a `DateSerializer` in `com.tallerio.api.model`, and the fields and the comment should point at it. Since it lives in the same package, the explicit import is redundant but harmless.

Other models change together. `Wallet`, `ChargingSession`, `Insight.Statistic` and `TariffOcpiRequest` also swap their `px0` references. Where they use `u05` for field names, they move to Gson's `SerializedName`. `TariffOcpiRequest` applies the serializer to a `String?`, which still needs a look, because a Date serializer does not match that type. A test should round-trip a `Parking` with both dates set and with both null, and confirm the date format matches what the backend sends.